In the account tree grid, an account that has no name shows its later values in the wrong columns. The situation appears under the name column, the resource under the situation column, and so on. Each value should stay in its own column even when an earlier column is empty, so the grid reads correctly.

In XMLDirective, formatColumnValues writes a column's Attr element only when the directive's parameter for it is a non-null String. It does write a name attribute on each Attr, but parseAttributeValues ignores that name and hands back values by position. A null name therefore drops one element, and every later value slides down a slot on the client. Teaching the parser to match on the name attribute would be the bigger change and would touch the reading side. The simpler fix keeps positions stable by always emitting an Attr for every column, with an empty body when the value is null. I need to check that appendEscaped copes with a null value. I should also check that an empty Attr deserializes to something sensible rather than breaking later code. I'll update the method comment to match.

The test builds a node with only id, SITUATION_ATTR and RESOURCE_ATTR set. It serializes that node with AccountTreeBrowserServlet.userColAttrNames and deserializes the result. Then it asserts that "columns" index 1 is "Matched" and index 2 is "Accounts", which pins the values to their positions.